On the change-password screen, a new password that meets every character rule but has only seven characters is treated as valid. The rule sections collapse and the form accepts it. A password that is too short should keep the form invalid and show the minimum-length rule.

In PasswordRequirementsView, onMatchCountChanged computes errorIndex as (4 - count) plus one when lengthValid is true. It then sets isValid to errorIndex == 0. When all four character classes match but the length fails, errorIndex comes out as 0. The code reads that as "valid", so the tracked sections collapse. Yet index 0 is also the slot that selects minimum_of_eight. So a zero can only come out when lengthValid is false. I'll make validity require both errorIndex == 0 and lengthValid. I'll leave the index arithmetic alone, because it already picks the right message. The !isValid branch then reopens the sections and writes the length message. I'll also fix the comment that claims this case is valid.

The test signs in, opens ChangePasswordFragment from the profile and types "Ab1#xyz". That string has upper case, lower case, a digit and a symbol, but only seven characters. It then reads sectionOne out of the view's binding. It should check that sectionOne is not collapsed and that its text is section_criteria_description formatted with minimum_of_eight.